The gesture-info dialog reads the tap preference through the deprecated android.preference.PreferenceManager, and so do the viewer settings dialog and the switch listener. The viewer's preference files should be named in one place, not through a deprecated framework call, so every reader and writer keeps agreeing on the file.

Right now GestureInfoDialogFragment opens its SharedPreferences with the file name from PreferenceManager.getDefaultSharedPreferencesName(context). It then reads "PREFERENZE_VIEW_USA_TAP", defaulting to true so the text panel shows. That framework class is deprecated. ViewerSettingsDialogFragment and PreferenceCheckListener use the same call, so all three depend on it. I'd rather route the name through a small project helper, PreferenceNames.getPreferenceFileName(context), than switch each caller to the androidx preference library. The helper keeps the file name in one place without adding a dependency.

The catch is that the helper has to return exactly the name the old call produced. Otherwise the stored tap, scroll-handle and dark-mode values would silently reset to their defaults. PdfAdapter still uses the old call for "PREFERENZE_SWIPE_HORIZONTAL", so it will probably need the same treatment later. PrefsUtil also still needs a look. A test should check that the helper's name equals the old default name, and that a value written by PreferenceCheckListener is read back by the dialogs.